The media player's bottom bar is hard to follow because its names contradict what they hold. One progress value is the played position and the other is the buffered amount, but neither name says which. The accessors for the playing flag are named as if they were about stopping. One getter says "idle" but returns the stop-button flag. Image anchors are bare numbers, and parameters have one-letter names. I want names and comments that match the behaviour, so callers and future readers stop misreading the widget. What it draws and how it responds to keys must stay exactly the same.

Today PlayerControls keeps two ints, percent and progress. The timer path sets percent from elapsedMs / 10 / duration. setPercent clamps its argument to the range 0 to 99. The paint code uses percent for the orange played fill and for the knob x. progress is only written by the constructor and setProgress and only drives the lighter buffered fill. SongDownloadForm already calls its own wrapper setBufferedPercent, which forwards to controls.setProgress. So the real meanings are played percent and buffered percent, and I'll name the fields and setters that way.

The boolean accessors are worse. setStopState and isStopState read and write the field playing, and onKeyReleased flips that field when fire lands on play or stop. Their names suggest the opposite polarity, so they become setPlaying and isPlaying. isIdleSelected returns stopSelected, so it becomes isStopSelected. The class comment and the fire-key comment talk about an "idle" flag that does not exist; I'll reword them to "stop" so they match the fields. titleGapStatic is the spacing before a repeat of a wide title, so titleRepeatGap says what it is.

There are also a few mechanical cleanups. Every getWidth and getHeight call on AppState.getCanvas() is wrapped in a cast to Displayable. That cast is probably redundant, because getCanvas likely already returns a Canvas subtype. I need to confirm its return type before I drop the cast and the Displayable import. setTitle copies this into a local named playerControls and writes titleX through it; I'll write the field directly. The drawImage calls pass the anchors 3 and 33. In MIDP, HCENTER is 1, VCENTER is 2 and BOTTOM is 32, so 3 is HCENTER | VCENTER and 33 is BOTTOM | HCENTER. Spelling them with the Graphics constants keeps the same values and states the intent. Parameters such as d, p, pct, tit and dir become seconds, percent, title and key.

I am renaming rather than restructuring on purpose. Merging the two percent fields into one object, or changing the clamp, would alter behaviour. That includes the detail that the timer path does not clamp while the setter does. This pass should be behaviour-neutral. The zero-duration ArithmeticException path, which returns before refresh, stays as it is. Because the anchor constants have identical numeric values, every image lands where it did before.

Renaming public methods touches other code. SongDownloadForm's forwarding call has to switch to the buffered setter. I still need to search the project for every caller of setPercent, setProgress, setStopState, isStopState and isIdleSelected and update each one. A stale caller to setProgress is the one mistake most likely to compile against the wrong method if I miss it. The same readability pass is worth doing on the neighbouring screens: DetailScreen's count, pending, extra, token and mode, and DictionaryScreen's timer, index, id and category. There too, fields named after their type hide what they hold.

For tests, I want to pin down that the buffered setter only changes the buffered fill width, (barWidth - 2) * value / progressMax. The played setter should clamp negatives to 0 and any value of 100 or more to 99, then refresh. isPlaying should reflect setPlaying, and a fire release on the play or stop button should still toggle it. isStopSelected should return the stop flag. A paint comparison before and after should produce the same pixels, which confirms the anchor constants and the removed casts changed nothing.